When adding a debit card asset (借记卡, for example 工商银行), the card-number field on the edit-asset form accepts input of any length. It should hold at most four digits, probably the card's tail number, so that a longer entry is cut down to four as the user types. The amount field and saving the asset must keep working as before.

The edit-asset form is a list of rows built by EditAssetAdapter. Each row is a title plus an EditText, and each row gets an EditAssetTextWatcher that pushes typed text through postValue. The watcher is kept as a tag under R.id.et_value, so a recycled row can remove the watcher from the row it showed before. Nothing limits what goes into the card-number row. I could add a maxLength filter to the item layout, but that layout is probably shared by every row, including the amount, so a fixed limit there would cut amounts too. Capping inside the per-row watcher keeps the limit with the row's own handling, and probably has to apply only to the card row. I still need to check how the new watcher tells the card row apart.

Replacing the watcher means the recycled-row cleanup must cast the tag to the new watcher type as well. Otherwise old watchers would pile up and typing would write into other rows' fields. The test should walk 借记卡 → 工商银行 and set "123456" in row 1. It should check that the field then reads "1234", fill 520 in the amount, now at row 2, and confirm the saved asset is named 工商银行 with amount 520.